The contest video adapter is hard to read because its names don't say what they hold. Locals called finalLike and finalLike1 hold the liked and voted flags. A parameter called s is the contest flag passed to load-more. Request bodies are named filename and imagetype. URL strings are called strrequest. votePost calls its video id like_id. There is also an unused size column lookup, and the doc comment on uploadThumb misdescribes how the video id is sent. I'd like these cleaned up, matching the naming in the other video adapters, without changing any behaviour.

Today onBind reads mediaObject.getVideoVoted() into finalLike1 and getVideoLiked() into finalLike. It then treats only the exact string "0" as not voted or not liked. The names are swapped in spirit: the "1" suffix means voted, which nobody would guess. videoplay takes a String s and passes it straight into ContestVideoFrag().loadmoreData as the last argument. The comments there and the call site suggest it is the contest flag. likePost, votePost and loadmoreDat each build their endpoint into strrequest. votePost names its id like_id even though it puts it under "video_id" for the vote endpoint. uploadThumb wraps the video id in a RequestBody called filename and the "video" literal in one called imagetype.

The root cause is naming, not logic. So the fix is renaming: videoVoted and videoLiked, isContest, url, videoId for votePost's parameter, and id and type for the two text parts. Those last two match what the sibling adapter already uses for the same uploadthumbImage call. The cursor code also fetches a sizeIndex via getColumnIndex for MediaStore.Images.Media.SIZE and never uses it. That call has no effect beyond returning an index, so dropping it changes nothing. I'm removing the same dead lookup in PlayerViewHolder and videoAdapter so the three thumbnail paths read alike.

The code itself suggests bigger moves. likePost and votePost are near-identical Volley requests, and uploadThumb is duplicated across adapters, so a shared helper is tempting. I'm deliberately not doing that here. Merging them would mean deciding which differences are intentional, like the "video_id" key versus whatever likePost sends, and that is a behaviour question. The same goes for the load-more trigger at pos == list.size() - 10, which the comment flags as fragile. That deserves its own change, not one hidden inside a rename.

The edge cases are all about Java scoping. votePost's new parameter name videoId must still be effectively final, because the anonymous getParams override reads it. I need to confirm that no field called videoId on the ViewHolder or adapter gets silently shadowed in a way that alters what getParams sends. The same check applies to id and type inside uploadThumb, and to url inside loadmoreDat and the two post methods. onBind already has a local videoId, but votePost is a separate method, so there is no clash there. likePost keeps like_id, which is fine since it is a like id.

The uploadThumb doc comment currently says the video id goes as the file name, which the local name filename probably implied. The actual form part name comes from the declaration of uploadthumbImage in RetroInterfsce. I still need to look there before writing "videoid" into the comment. The PlayerViewHolder renames from order_id to videoId, and the String.valueOf("0") simplifications in videoAdapter, go alongside this for consistency.

Since nothing should behave differently, a test should pin the wire format and the flag handling. votePost must still post user_id, video_id and type "video". The thumbnail upload must still send the file under "image" with the same id and "video" parts. A liked or voted value of exactly "0" must still show the unliked or unvoted icon, while any other value, including an empty string, shows the active one. Beyond that, a clean compile across every caller of videoplay and votePost is the main evidence.